When a user buys a course and taps download on a lesson in its catalogue, the lesson goes to a separate download screen. It never appears in 缓存列表 under Mine, which is where users look for their cached videos. Nothing in the app sends a video to that cache list at all, so it stays empty. A lesson downloaded from a bought course should be listed in Mine's 缓存列表 under its lesson title. Tapping download on the same lesson again should not create a second download or a second entry.

Today CourseDetailActivity.download checks that the course is bought and then calls DownLoadActivity.startAct with the lesson's title, payvideourl, picurl, the course id and type. That screen runs its own download flow. MultiDownload15Activity is the cache list that Mine opens. It reads a set of extras: title, url, pic, course_id, catalogue_id, type and fileName. It stores a record through Operation and queues the file with the system DownloadManager. The existing test admits that nothing in the app opens that list with a video. The test builds the intent by hand, so the cache list's storage and playback are only tested from an entry point no user can reach.

The cause is in the course screen's download call, not in the list. So the fix I want is for download(bean) to start MultiDownload15Activity directly with the extras it already reads. The values come from the CatalogueBean and the activity: title and fileName both get bean.title, url is bean.payvideourl, pic is bean.picurl, course_id is id, catalogue_id is bean.id, and type is type. Another option would be to keep DownLoadActivity and feed its records into Mine's list. That would mean two download stores for one concept, so I won't do it. The list already de-duplicates by lesson, and the removed test cachedLessonIsNotDownloadedTwice shows that. Routing through the list gets that behaviour for free.

Using bean.title as fileName changes the name of the file on disk. The hand-built intent passed "肌力评定". The real title is "1.1 肌力评定", so the local path now ends in "videos/1.1 肌力评定.mp4". The title contains a space and a numeric prefix, and the test must expect exactly that path. The "please buy first" guard stays before the new call, so an unbought course still downloads nothing.

In the tests, I'll pull the steps into one helper. It overrides Curriculum/onlineshow with a bought course (rich 1, id 12), opens CourseDetailActivity, and clicks the first lesson's item_xiazai_ll in the first chapter. Then it starts whatever activity the detail screen launched. f6_cacheListStoresDownloadAndPlaysFinishedFileLocally then runs through the real entry point instead of a synthetic intent. courseDownloadCompletesAndPlaysLocalCopy exercised the DownLoadActivity path (its "下载完毕" row and inType 1 replay), and that path is no longer reached from the course, so I'll drop it. cachedLessonIsNotDownloadedTwice seeded the database by hand, and the new course-level test covers the same behaviour, so it goes too.

The new test, f6_courseDownloadIsListedUnderMineOnce, downloads the same lesson twice. It asserts that DownloadManager got exactly one request. Then it opens MainActivty, switches to the Mine tab, scrolls mine_rv_zs to position 5 and taps that tile. It expects the launched MultiDownload15Activity to hold one row, titled "1.1 肌力评定" and in the "等待中" state. I set a user time in preferences first. Mine probably needs it to treat the user as valid before showing the tiles, but I should still confirm that. The tile index is fragile, so I'm relying on the settle after scrolling so that the view holder exists before the click.

Other files also need a look. The CourseDetailActivity import of DownLoadActivity changes to MultiDownload15Activity. I still need to check whether DownLoadActivity or DownloadHistoryDBHelper has any remaining callers before deciding their fate, and the javadoc on download should say the cache list.